The community activity feed drives its paged adapter through one ambiguous call, reload, used both to start the list over and to fetch the next page as the user scrolls. Other community lists name these same operations differently. The shared paged adapter should expose one clear vocabulary, "start over" versus "append next page", so each screen's intent is unambiguous.

Today CommunityActivityFragment calls adapter.reload() in three places. Two follow resetAdapter: the refresh runnable and the general refresh path that hides empty views. The third is in the row binder, when position >= getItemCount() - 1. The first two mean "begin from the first page". The last means "fetch the following page". With one name for both, the reader cannot tell which is meant, and the adapter cannot either. The shared adapter is moving to two explicit operations. So I call reset() after resetAdapter and loadNextPage() from the last-row bind. The bind-time trigger must never restart the list, or scrolling to the end would throw away what is loaded.

The same rename touches other callers. AbstractUserListFragment's startLoading and TagListFragment's refresh and loadMore all move to the new names. PagedRecyclerAdapter loses its type parameter, so typed getItem callers need casts. NPALinearLayoutManager now gets the context, a vertical orientation and false for reverse layout. That is probably because the one-argument constructor no longer fits. A test should check two things. A refresh, after resetAdapter, starts again from the first page. Binding the last row asks only for the next page and keeps the rows already loaded.